The minimax helper `simulerMoteurUniqueCrux` has cryptic parameter names (`l`, `c2`) and a misleading one (`debutTempsMs`, which is really a deadline, not a start time). Callers in the level-5 AI should read clearly, and the cell-deactivation copy should stop spelling out every field positionally.

`simulerMoteurUniqueCrux` takes the pivot position as `l` and `c2`. Its time bound is called `debutTempsMs`, yet the body returns null as soon as `System.currentTimeMillis()` exceeds it, so it is really an end time. `MeilleurCoupNiv5` already passes its `deadlineMs` into that slot through named arguments, which makes the mismatch easy to see at the call site. I am renaming the parameters to `ligne`, `colonne` and `deadlineMs` and updating the KDoc to match. Because the caller uses named arguments, this call site has to change in the same step or it will not compile. I should search for any other named-argument callers. The recursive call is positional, so only the variable it forwards changes.

Separately, the simulated board disables the played cell with `it.copy(it.ligne, it.colonne, it.typeAction, it.valeur, false)`. I am replacing that with `it.copy(estActive = false)`. This assumes the fifth field of `CaseAction` is `estActive`, and I should confirm that in the data class. The named form keeps the same result and will not break if fields are later reordered or added. Behaviour should be unchanged throughout. Existing tests for level-5 move choice and the null-on-timeout path should still pass as they are.